The district save and load code handles the forceClientNight flag twice in a row. It writes the same key twice and reads it back twice. It works, but it is noise that hides real mistakes when someone reviews the serialization. I want each district field written and read exactly once.

In the save path, the per-district tag calls m_128379_("forceClientNight", forceClientNight) twice back to back. The second call just overwrites the first with the same value. The load path likewise assigns d.forceClientNight twice from the same check: the key is present and m_128471_ returns true. Neither pair changes any stored data or loaded state. It looks like a leftover from a copy-paste, and it makes the field list look as if something else, forceClientDay maybe, was meant to sit in that second slot. I'm dropping one copy in each place rather than reshaping the block, so the neighbouring fields keep their order and defaults. Examples are the enter timings with defaults 5, 60 and 10, and lootPolicy with default "FULL".

The stored format doesn't change, because the key name and type are the same. Saves that already exist load exactly as before. A missing key still gives false. A round-trip test should pin down that both forceClientNight and forceClientDay survive save and load independently, including the case where one is true and the other is false.